When a graph replaces or drops other graphs in the scope chain, their scoped store instances are never released. A graph that is put on the chain also never tells its own scoped instances that they are live. Stores from an old customer or session can therefore keep running and holding state. Scoped instances should be cleared when their graph leaves the chain and attached when their graph joins it.

Today GraphState.add walks from top toward the root until it finds the scope holding the new graph's parent. It then sets top to a new GraphScope over that scope, so everything above it is simply unlinked. The removal path, which walks for a graph matching a KClass key, does the same by setting top to that scope's parent. In both cases the dropped graphs are lost without their getScopedInstances ever being touched, and nothing signals onAttach to the new graph's instances. I rely on each Graph exposing its scoped StoreLifecycle instances; that accessor and the StoreLifecycle type probably need adding or checking elsewhere.

I'll add one static helper that walks from a starting scope down to a stop scope, not including it, and calls clear on each instance. Both paths already know the chain they're cutting: add cuts from the old top down to the found parent scope, and removal cuts from top down to the matched scope's parent. Sharing the helper keeps the two consistent. Clearing happens before the new graph is attached. When there is no registered parent, scope is null and the whole old chain is cleared. Tests should cover that re-adding a same-level graph clears the old one and its children but not the parent, that removal clears exactly the removed slice, and that onAttach fires once per new graph.